In the problem detail screen, the two scroll listeners that record how far down the list a user has scrolled keep the result of findLastVisibleItemPosition() in a local variable named firstVisibleItemPositions. The name says the opposite of what the value is, which misleads anyone reading or maintaining the scroll-tracking code. The name should match the value, with no change in behaviour.

The two onScrolled overrides have the same logic. When dy > 0, each asks the LinearLayoutManager for findLastVisibleItemPosition(), stores it in firstVisibleItemPositions, and raises the findLastVisibleItemPosition property if the new value is larger. So the listeners track the deepest item seen, but the local name claims "first" and is plural even though it holds one position. That invites someone to "fix" the call to findFirstVisibleItemPosition, which would quietly break the scroll-depth measurement.

I'll rename the local to lastVisibleItemPosition in both places and leave the comparison, the assignment and the dy guard exactly as they are. Renaming the outer findLastVisibleItemPosition property is also tempting, since it reads like a method name. But it is probably used elsewhere, for example when reporting scroll depth, so I'll leave it for a separate change after checking its callers. Nothing should behave differently. Any existing test of the scroll-depth value should still pass: it only grows on downward scrolls and equals the highest last-visible index reached.